The search condition callback no longer builds against the search fragment and the shared loading dialog. Picking area, age and height in the condition popup must again save the conditions, show the loading dialog and reload results starting from page one.

Today onConditionSet resets pageIndex to 1 and stores the area in provinceId. It then writes the age and height bounds to minAge, maxAge, minHeight and maxHeight, calls saveSearchCondition, calls loadingDialog.showLoading, and finally calls loadSearchResults. Those names no longer line up with the fragment and dialog the callback depends on. Across the related listeners, the dialog's many variants (showLoading, dismissLoading, stopLoading, hideLoading) are being folded into show, showMessage and dismiss. The fragment probably exposes its bound fields as minadge, maxage, minheight and maxheight, and the save method as saveSearchConditions. "minadge" is an unclear spelling, but I need to match it exactly rather than rename the field here.

I would rather fix the callers than add alias methods or duplicate fields, because aliases would keep both naming schemes alive. The order of steps stays the same: reset the page, assign the fields, save, show the dialog, load. Other users of the fragment fields and the old dialog methods still need a look. A test should set conditions and then check three things: the stored values and the saved conditions, that pageIndex is 1, and that the dialog is shown before loading starts.